The project-list search test checks that typing, picking a category and grouping before any projects are loaded does not crash (F9). It does this by closing the login with Back, which is not the moment a user really meets an empty list. The real moment is the hourly check that logs in again on a fresh screen. Cover that case instead. Then carry on in that same screen and confirm that search still finds projects once they arrive.

Today `searchFindsByNameDeveloperAgencyOrAddress` starts a `MainActivity`, dismisses the login dialog with `onBackPressed`, then types "x", clears it, taps `Overseas_btn` and `agent_groupBy`, and idles the looper. After that it throws the screen away and runs the search checks on a separate `loggedIn()` activity. So the F9 pokes run on a screen that never loads anything, and nothing shows that screen recovers. I want the pokes to happen while the hourly check is logging in again. So I let an hour pass on a logged-in session and build a new `MainActivity` with `setup()`. Then I do the same typing, category and group-by taps on it before anything has loaded.

Group-by probably opens a chooser, so I close it with `agent_cancel` and go back to `local_btn`. That way the later search assertions run against the local list on this same instance. Before searching I wait for "Lakeside Grove" and "The Aurelia" as loaded projects, not just as visible rows. The list could show rows, or stay empty, before the re-login finishes loading. I use the same kind of wait after `imageView_refresh` in the other test. There the cache file check follows, and rows left over from before the refresh probably shouldn't count as the reload. The helpers for the elapsed hour and the project-level wait need checking in the test support code. The test should pin down that the early interactions do not crash, and that "LAKE" and "aurelia land" still filter correctly on that very activity.